Users can read comments on a flashcard, but they cannot write them. Today there is no way to post a new comment, reply to a comment, or edit their own. A comment also does not say who wrote it, and it does not record whether it is a reply or which comment it answers. Users want to join the discussion on a question from the back of the card: comment, reply, and edit. Each comment should show its author. This matters because the discussion is meant to be shared between learners, not something they can only read.

The comment model currently holds the flashcard id, the message, the nested replies and a highlighted flag that is screen state only. The flashcard id is parcelled but has no getter. The server sends parent_id, user_id and user_name, but nothing reads them. To send a comment I need the flashcard id and the parent id. A new comment carries the parent id of the thing it answers. An edit carries its own parent id, and 0 means a top-level comment. To show the author I need the user name, and probably the user id, so the app can decide which comments the active user may edit.

I add these three fields to the model, with their Gson names, and give them getters. I also add a getter and a setter for flashcardId. The setter matters because a blank new comment on the flashcard has no id yet, and the screen has to fill in the card it belongs to. I considered working out the parent from where a reply sits in its comment's replies list. That works on screen, but it fails once an edit starts from a single comment with no surrounding list, so the model carries the parent id itself.

The Parcel order must match in both directions. The new fields go after the message and before the replies in both the constructor and writeToParcel. A test should round-trip a comment that has a reply through a Parcel and check that parentId, userId and userName survive. It should also check a Gson parse where parent_id is missing, which should read as 0.